In the call log's multi-select mode, tapping delete just closes selection mode. Nothing is deleted and no confirmation is shown. The existing delete-confirmation dialog for call log entries is not reachable from the current fragment and does not line up with it. Tapping delete should ask for confirmation. Confirming deletes the selected entries and leaves selection mode. The neutral choice leaves selection mode without deleting. The negative choice does nothing. Users expect delete to actually delete, and to be asked first.

The fragment's delete callback in the action mode currently calls closeActionMode(), so the user's selection is thrown away. DeleteConfirmationDialog holds the right behaviour. Its positive branch launches DeleteCallLogCoroutine on the view model scope and closes the mode, and its neutral branch only closes the mode. But it is written against a fragment shape that no longer exists. It calls closeActionMode2(), reads callLogViewModel as a Lazy through getValue(), reads CallLogFragment.instanceIndex, and extends the legacy ConfirmationDialog. The Kotlin fragment keeps closeActionMode, actionMode, callLogAdapter and both view models private, so Java helpers cannot reach them. CallLogDestroyAction also still uses the old MainViewModel floating-menu state.

I'm keeping the dialog and changing the fragment. I'll make closeActionMode public and the view models public properties, so Java sees getCallLogViewModel() and getMainViewModel(). I'll add @JvmField to actionMode and callLogAdapter so the helpers can read and null them. I'll add a companion instanceIndex constant for the existing reference, and rebase the dialog on DialogBuilderBase in place of the legacy base class. The delete callback then invokes DeleteConfirmationAction, which probably builds and shows this dialog. CallLogDestroyAction switches to FloatingMenuViewModel and posts ShowFloatingMenu on floatingMenuEvents.

Edge cases: with an empty or null selection, the positive choice does nothing and the mode stays open. Deletion is asynchronous, so the mode closes before rows disappear. A test should check four things. Confirming with a selection launches deletion with exactly those items and finishes the mode. Confirming with no selection keeps the mode open. The neutral choice closes the mode without deleting. The negative choice leaves everything alone.